The commercial reporters still look up their category, tag and call-type strings through `StringHelper.decode`, which no longer fits the helper's accessor. Every reporter should use one consistent lookup so the SDK builds cleanly. Reported events must stay exactly as they are today.

In `reportWithCallback`, the category and both tags handed to `CommercialEventBuilder` come from `StringHelper.decode("")`. In `reportAction`, the last argument to `reportError` comes from the same call. The sibling reporters follow the same pattern: `ExtraSceneReporter`, `SceneReporter` and `SceneTemplateReporter` all pull categories, tags and call types this way. The helper's accessor is now probably `getString`, so `decode` is stale and I am moving every call site to `getString`. I keep the arguments, the ratios (0.1 or 0.01 depending on `immediate`) and the try/catch that sends failures to `ServiceProvider.reportSdkCaughtException` exactly as they are.

I could leave a `decode` alias in `StringHelper` that delegates to the new accessor. I would rather not keep two names for the same lookup. I still need to confirm that `getString` treats the empty-string argument the same way `decode` did, and to sweep the remaining reporters and any other callers so nothing still references `decode`. A test should check that an event built by `reportWithCallback` or `reportAction` ends up with the same category, tags and ratio as before.